On the course detail screen, a change made in the claim editor when the admin decision UI is not showing crashes with UnsupportedOperationException. Instead, the edit should be saved through the claim's view model, the same way the schedule screen's reports and personal edits are saved.

Kind 2 of ToggleCallback is the claim editor's callback and receives a Boundary and a DecisionKind. When the admin decision UI is visible, it puts the pair into the pending state, which opens the admin apply dialog. In every other case it throws, because the comment says ClaimState has no claims store and nothing builds one. ClaimState is now built, with a timetable repository, a clock and a backend, and it gets a change(Boundary, DecisionKind) method. That method probably routes REPORT to the report path and APPLY to the student's own edit, the way ScheduleViewModel does. So this branch should just call claim.change with the two casts and return Unit. I am keeping the decision about which path to take in ClaimState, not branching on the kind here, so the routing lives in one place.

The pending branch stays exactly as it is. The class comment needs to drop the line saying this branch throws. A test should check two things. With decisionValue present, the pair goes to pending and change is never called. With it null, change receives the same Boundary and kind, and the callback returns Unit without throwing.